ActionDispatcher is still a ResultCallback that serves four call sites. One of them, the type 0 branch, handles a CharSequence for androidx.biometric.d and does not belong here. In the ForwardMessageActivity branch, the wait dialog is also closed through a helper that this code should no longer depend on. The class should act as a plain lifecycle observer for the forward, frequent-contacts and message-history results. It should close the activity's own warning dialog and leave the biometric handling elsewhere.

Right now ActionDispatcher implements ResultCallback.accept and switches on type. Type 0 casts obj to CharSequence and data to androidx.biometric.d. It forwards non-null text through v() when p() holds, then clears b_4. With null input, it only null-checks data. Types 1 and 2 serve ForwardMessageActivity and FrequentContactsActivity, and anything else falls to the MessageHistoryActivity/String default. I want the class to be an androidx.lifecycle Observer, so callers can hand it straight to LiveData. That means renaming accept to onChanged and dropping case 0 entirely. The biometric path has nothing to do with these activities. I'd rather it live next to the biometric code than keep a four-way grab-bag. The class comment and the switch comment then describe three call sites and "other than 1 or 2".

In case 1, the dialog still closes before the Triple status is read, so failures close it as well. That dismissal goes through this$0.mWarningDialog.dismissWait() now, instead of dialogHelper. The call sites creating type 0 probably still need a look, because after this change they would land in the default branch and fail the cast. Other call sites also have to register this as an Observer rather than pass it as a ResultCallback. A test should check three things: status handling in the forward branch, that the dialog closes on every status, and that the default branch still expects a String.